The recomposition lambdas in the UI code reach the "update changed flags" step through SnapshotStateKt. Some call it as updateChangedFlags; others, ScreenRecomposer among them, call a method named a0, whose meaning is unclear. SnapshotStateKt is the snapshot-state helper class, not the recompose-scope code, so these call sites are hard to read and easy to get wrong. I want every replay lambda, starting with ScreenRecomposer's four branches, to call the Compose runtime's real changed-flags update under its proper name. This should be done the same way everywhere, and the behaviour of each recomposition must stay the same.

ScreenRecomposer is one Function2 that serves several composable call sites. Each branch of its switch restores captured values from value, extra, data and flag. It then ORs bit 0 into an int and passes the result through SnapshotStateKt.a0 before calling the composable again. Branch 0 does this with count and then calls BossSpriteLoader.showBossSprite. The PrizeRow branch, the SeasonalRewardTierRow branch and the default drawItemDetails branch use this.index. The name a0 says nothing about what it does. The helper also sits in the snapshot-state class, so a reader can't tell that this is the standard flag adjustment Compose applies when a restart lambda re-invokes its composable.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could have renamed or wrapped a0 inside SnapshotStateKt, and some sibling lambdas already call SnapshotStateKt.updateChangedFlags. Either way the flag logic would still hang off the wrong class, and we would keep two spellings of one operation. Pointing every site at the runtime's recompose-scope function gives one name in one place. I keep everything else the same: the OR with 1, the int each branch feeds in, the argument order, and the variable the result is stored in. This is a rename at the call sites, not a change in behaviour. The SnapshotStateKt import stays for now. Whether anything in this file still uses it needs a look before I drop it.

The same swap has to happen in the other replay lambdas. ActionLambda, NightMarketOfferLambda, StatRowContent3, QuestListContent3, SlotContent, TappableContent and ToggleRowContent each call one of the two old forms. Any further ones turn up by searching for both. A test should check, for each branch, that the flags the composable receives equal updateChangedFlags applied to the stored value with bit 0 set, and that the other arguments arrive in the same order as before.